The company billing data dialog is not part of the build yet. Closing the phone dialog opened from it ends in a "not in the build" error instead of running the confirmation callback and closing the billing dialog. Employers need this dialog to enter billing details, so the dialog and its phone-dialog handling should work in the running app.

In this pending copy of LazyValueFactory, selector 16 casts the target to BillingInfoDialog, invokes its onConfirmed callback, then dismisses the dialog and returns Unit. The callback has to run before the dismiss. The built copy under src/main/java still lists 16 among the selectors that throw IllegalStateException. Now that BillingInfoDialog, its callback class and the ServiceFactory kind that opens it are in the build, the case belongs in the main copy. I'm moving it rather than duplicating it, so each selector is defined in exactly one place. Here I drop the case and the BillingInfoDialog import, and leave a comment pointing to src/main/java, the same way cases 17 and 18 already do.

In the main copy I add the case, remove 16 from the throwing list, and update the doc comment's list of waiting selectors to 3, 5, 6, 14, 15 and 19. A test should check that selector 16 calls onConfirmed before dismiss and returns Unit, and that the remaining listed selectors still throw.